The ad splash screen no longer matches its layout's view IDs. The code still points at the old logo image, content frame and message text views, so the ad image, tap-to-continue area and countdown label break. The splash needs to load the ad image full-screen, continue to the main screen when tapped, and show the countdown again.

AdActivity loads the ad's image file with an override to screen width and height and a centerCrop. It puts that image into binding.logoImage, wires the tap that calls navigateToMain onto contentFrame, and writes the q70 countdown text plus seconds into messageText. The layout binding now exposes the ad image as adImage, the tappable container as adContainer and the countdown label as subtitleText, so these references have to follow. Nearby screens are being moved to their own binding names in the same way. I keep the behaviour as it is and only point each call at the matching view. The image loading, the title text from l80 and the 5-to-1 flow with a one-second delay all stay the same.

One thing is probably worth a check. The existing comment describes a tap outside the content frame opening the ad link in the in-app browser. With the navigate-to-main listener now on adContainer, that outside-tap handling needs a look so the two tap areas still split the way the comment says. A test should pin down three things: the ad image lands in adImage, a tap on adContainer goes to main, and subtitleText counts down from 5 to 1.